The recipients list renderer in the form UI still declares its click handler, image loader and URL resolver with unclear types (n_2, p5.i_2, D_2) that no longer line up with the rest of the form code. The recomposition call into RecipientsSection also no longer fits that function's current parameters. The renderer should take a plain Kotlin function for the click, a Coil ImageLoader and the app's UrlResolver, and it should call RecipientsSection correctly. That lets the form screen build again and makes the renderer readable and type-checked against its real dependencies.

FormListRenderer holds every argument that RecipientsSection needs and replays them from invoke. Its onItemClick field is typed as be.n_2, imageLoader as p5.i_2 and urlResolver as B8.D_2, and the constructor uses the same types. The other callers in the form code now pass real types. FormItemRenderer takes a Function2 action, and the Kudos layouts pass coil.ImageLoader and a UrlResolver alias. So the renderer's field types should become Function2, coil.ImageLoader and app.lifecycle2.UrlResolver. I'll swap the imports to match and drop the two unclear ones. I prefer to type the fields directly rather than keep the old types and adapt at the call site, because an adapter would hide mismatches and this class only forwards values.

The invoke call to FormFieldsKt.RecipientsSection currently ends with composer and changed. RecipientsSection probably now takes two trailing int defaults masks, so I'll pass 0 and 0. That says every argument is given explicitly, which fits, since the renderer captured all of them. FormItemRenderer gets the same treatment for RecipientRow with a single trailing 0, so I expect the mask counts come from the parameter count. I should still confirm the exact RecipientsSection signature before relying on that.

The existing comment warns that neighbouring parameters share a type, so the argument order has to stay exactly as it is. I'm only changing types, not positions. The changed flags keep coming from updateChangedFlags(1), and the constructor's trailing int changed parameter stays in place. Every place that builds FormListRenderer has to pass the new types, so those call sites need a look. A test should compile the form module and render a recipients section through this renderer. It should check that label, description, placeholder and the error and empty texts land in the right slots, and that clicks and selection changes still reach their callbacks.